Several parameter and local names in K9DeviceService are misleading, and that makes the device callbacks hard to read and maintain. The heart-rate callback takes its timestamp as a bare `i`. The today-summary sport callback names its parameters `csteps` and `caltories`, which are typos, and one of them actually stands for distance. The do-not-disturb setter spells its start time as `statTime`. A local `Step` is called `step1`. I want these names to say what the values are, so readers stop misreading them. Behaviour must not change in any way.

Right now `onHrpDataReceivedIndication` takes `(int i, int hrp)`. It logs `i` as "timestamp", stores it in `hrpTimestamp`, and passes it as the second argument to `DataManager.getInstance().saveHeartRate` next to `DateUtils.getTodayTimestamp()`. Because the first argument is already today's date, the second one is probably a minute-of-day offset rather than an absolute timestamp. So I'll call it `minute`. The log label "timestamp >>>>>>" stays as it is, because changing log text isn't part of this rename.

`onTodaySumSportDataReceived(long csteps, long caltories, long calories)` has an empty body, so renaming its parameters can't change anything it does. "caltories" is clearly a typo. Given the parameter order and the `Step(time, step, distance)` shape elsewhere, the middle value is most likely distance. I'll name the three parameters `steps`, `distance` and `calories`. That reading of the middle argument is an inference, and it should be confirmed against the SDK's callback documentation before anyone writes code that uses it.

In `setDoNotDisturb`, `statTime` is captured by the anonymous `SendCommandCallback`. It is used in the `setDontDisturbMode` call and again in the `DNDEntity` posted with event 154. Since it is final and captured, every use has to be renamed together to `startTime`. Otherwise the inner class won't compile. The method is an override, so Java doesn't require matching parameter names. Even so, it's worth checking whether the base controller's declaration also says `statTime` and fixing it in a follow-up.

`step1`, in the method that builds today's step summary, becomes `todayStep`. That method also has a local named `step`, so a clearer name helps there too. Nothing besides names changes: the argument order, the event codes 84, 26 and 154, the `connectState != 2` guard, and the persistence calls all stay the same. No new unit test is needed. Compiling, plus the existing tests if there are any, should confirm the rename. If a test does exist, it should check that the minute value passed to `onHrpDataReceivedIndication` still reaches both `hrpTimestamp` and `saveHeartRate`, and that `DNDEntity` still carries the start and end times in the right order.